The favorites list adapter no longer builds against the reorganised packages: ActivityUtils now sits in `utils`, and the old `app.api.ApiCall` type has gone in favour of coroutine jobs. The adapter also needs to change its list in place rather than only replace it.

Today `FavoritesAdapter` imports `app.api.ApiCall` and `app.utils.ActivityUtils`. The view model and `HomeFragment` now import ActivityUtils from `utils`, so the adapter's import must follow. For `ApiCall`, the file still refers to that name, probably for in-flight arrival requests. Aliasing `kotlinx.coroutines.Job` as `ApiCall` keeps those references compiling without renaming each use. Renaming every use to `Job` would read more plainly but would spread the change through the body. I still need to check that the adapter calls only members `Job` actually has, such as `cancel` and `isActive`. Anything beyond that would break.

I also make the `items` property a `MutableList<FavoriteDisplayInfo>`, so the adapter can probably drop or insert rows itself, for instance after a swipe. `HomeFragment` already passes `ArrayList()`, so that call fits. Every other place that constructs the adapter or assigns `items` needs a look to make sure it hands over a mutable list, not a read-only one.

A test should check three things. First, building the adapter with an `ArrayList` and removing an entry lowers `itemCount`. Second, after `items` is replaced, a later tap reports the new item, as the class comment promises. Third, a tap on a removed position reports nothing stale.